ContentLambda, the small composable dispatcher in app.auth, is hard to read and maintain. It implements an interface called p_2, casts its arguments to types such as e1.p_2, lb.l_2, g2.f_2 and t1.r_2, computes change masks with v_2.E and returns z_2.a. None of these names say what they are.

Neighbouring classes such as LoginComposables, ReservationListItem and ReservationDialogContent are being moved to the standard Compose runtime and Kotlin function types. ContentLambda should be expressed the same way so the code stays consistent and understandable. Behaviour must stay exactly as it is.

Right now ContentLambda holds a kind, two untyped slots (first and second) and a flag. Its invoke switches on kind. Kind 0 casts the slots to a click callback and a modifier and calls LoginComposables.primaryButton. Kind 1 casts them to a change callback and an icon and calls SettingsComponentsKt.AutoTranslateSettings. Any other kind treats them as a Review and a user id string and calls PropertyDetailContent.ReviewItem. Each branch passes a fixed change mask built by v_2.E from 49, 55 or 1 instead of using changedArg, and the method returns z_2.a. The typed constructor always builds kind 1.

The problem is that every type here has an unclear name. From the call sites, though, their roles are plain: p_2 is a two-argument function, e1.p_2 is the composer, v_2.E updates changed flags, and z_2.a is the unit value. LoginComposables.primaryButton is being changed to take a Composer, a Function0 and a Modifier. Once that happens, the casts in kind 0 must produce those types or this class will not line up with its callee. For that reason I am updating this class together with the neighbouring ones rather than leaving it for later.

I am mapping each name one to one: p_2 to Function2, lb.a_2 to Function0, lb.l_2 to Function1, t1.r_2 to Modifier, g2.f_2 to ImageVector, e1.p_2 to Composer, v_2.E to RecomposeScopeImplKt.updateChangedFlags, and z_2.a to Unit.INSTANCE. I could instead restructure the class into three separate lambdas or give the slots real types. That would change the construction sites, which I do not want in a pure renaming step. So the kind dispatch, the untyped first and second fields, the fixed masks 49, 55 and 1, and both constructors all stay as they are. The comment in kind 0 that names v_2.E needs rewording so it refers to updateChangedFlags.

The edge cases are unchanged. A mismatched kind and slot type still throws ClassCastException, as the class doc says. Any kind other than 0 or 1 still falls into the ReviewItem branch. The mask still ignores changedArg. The typed constructor now declares Function1 and ImageVector, so callers passing those types compile without casts. I still need to check that AutoTranslateSettings and ReviewItem accept a Composer in their current signatures, and that every place constructing ContentLambda passes values matching the new parameter types.

A test should build one instance of each kind and invoke it with a composer. It should check that the result is Unit.INSTANCE and that the target composable receives the same flag and arguments as before. Ideally it also checks that the changed value equals updateChangedFlags applied to 49, 55 or 1 respectively. A negative case should confirm that a wrongly typed slot still throws ClassCastException.